When the weather page is torn down and its card list is built again, the rebuilt list no longer matches the first one: the ad cards go missing and the hourly card can end up in the wrong position. A rebuilt list should look exactly like the original.

Today clearCards detaches every card, removes all child views and resets cardsLoaded so that loadCards starts over. It leaves ad1Style, ad2Style and hourCardMode untouched, though. Those fields probably record which ad slots and which hourly-card position are already in place. After a rebuild, loadCards and setHourCardDown likely see values that look current, decide there is nothing to do, and skip re-inserting the ads or moving the hourly card. I could reset the fields in each caller before it rebuilds, but clearCards already exists to wipe state for a fresh build. Resetting them to -1 there, beside cardsLoaded, keeps every caller correct, and the doc comment should say so.

The test opens London with the hourly card down and records the child count and the hourly card's index. It then runs clearCards, loadCards and setHourCardDown(true), which is what a page teardown does. Both values must match what was recorded. That checks that the ads come back and that the hourly card returns to the same place.